The Wuto sheet test, like the other game-sheet and home tests, builds its own world. It starts its own backend, casts the application, resets the RTC and RTM clients afterwards, and wires RTM by hand. Above all, it puts HomeScreen straight onto a bare activity with a hand-made view model, so it never goes through the app's real entry path.

The test should instead run from the launcher, signed in through "Start talking", and play Wuto in the Home's game sheet. A card should still be playable from the hand only on this player's turn. That way the test covers what a user actually reaches, and the duplicated setup goes away.

Today WutoSheetTest is run with VoiceTestApp as its application. It starts a Backend with VoiceBackend and GamesBackend, and its @After stops that backend and resets RtcEngine and RtmClient. It keeps a private `ok` callback and a `join` helper that logs into RTM and subscribes to "12.34". Its test calls homeWithGame(app), which signs in anonymously, builds a GameViewModel from a fresh ViewModelStore, and sets HomeScreen on a plain ComponentActivity. The test then joins a "game-server" listener that collects messages into `received`, installs the player's RTM client on voiceProvider, and sets `game.channelName`.

GameScreensTest and GameSheetTest carry almost the same setup, and HomeControlRowTest has its own variant. The cause is simply that there is no shared base, so the copies differ. I am moving all of them onto a common FromTheLauncher base class. It owns the backend lifecycle and the resets, and starts the app through "Start talking". It also provides roomWithGame(received), which hands back the player's uid and the room's game view model, with the game server listening on the channel and filling the list the test passes in. The test keeps its own `received` list and passes it in, so its assertions on outgoing moves stay unchanged. `ok` moves to top level in the shared sheet helpers file, where GameSheetTest's imports now include the RTM types. I prefer this to keeping homeWithGame, because that helper skips the launcher and the real sign-in, which is the gap I want closed.

The things to watch are the channel name, the uid, and the order of setup. The table JSON uses `$uid` for seatOrder and currentTurnUid, so the uid has to be the one the launcher sign-in produced. The game has to be wired to the channel before WUTO_START arrives. The test should still show that playing a card off-turn sends nothing, and that playing on-turn sends the move to the game server.